A user whose account requires signing contracts with an SMS code logs in, returns to the home page and taps the contract shortcut, but the contract screen does not follow that account's sign type. It can use whatever value was held before, such as "0". The home page should pick up the logged-in user's sign type, so that signing from there uses the SMS-code flow the account requires.

ContractActivity decides how to sign from the value held in Constant's elec sign type. The existing test, signTypeOneSignsWithTheSmsCode, sets that value to "1" directly and then opens the screen. That covers the screen itself but never the real path, so whether anything refreshes the value after login stays untested. HomeFragment already reloads on resume. When the user is logged in it reloads banners, notices and the unread message count, but not the sign type. So after logging in and coming back to the home page, the held value probably stays whatever it was before.

I plan to fetch the user's info from me_center in HomeFragment, next to getMessageNumberData and only when logged in, and store its elecSignType. I prefer this to having ContractActivity fetch the value itself, because the home page already reloads on resume and on pull, and ContractActivity can keep reading the constant as it does now. An empty value or a failed request leaves the held value as it is, so a flaky response does not reset the flow.

The test should start from "0" and log in through LoginActivity as 13800000001, whose stored sign type is probably "1". It then pauses and resumes MainActivity, taps icon03 and opens the ContractActivity that this launches. Pressing sure should bring up the HeTongDialog with its get-code button, which proves the value came from the server and not from the test.